The credit-management V2 action bar no longer builds against the current `MTActionBar` base class, because of how it supplies its layout resource and its type. It should build again and still report the same layout and the `CREDIT_MANAGEMENT_V2` type.

`CMActionBarV2` currently overrides `actionBarLayoutRes` and `type` as Kotlin properties with custom getters. The base class probably declares these as methods, `getActionBarLayoutRes()` and `getType()`. That would happen if it is now Java or uses Kotlin funs. In that case the property overrides match nothing and compilation fails. The fix is to override them as functions that return exactly what the getters returned: `R.layout.layout_actionbar_cm_v2` and `MTActionBar.Type.CREDIT_MANAGEMENT_V2`. I could instead turn the base members back into properties, but that would ripple into every other action bar that already follows the base class's current form. Changing this one subclass is the smaller and more consistent move.

Other `MTActionBar` subclasses probably need the same conversion, and I still need to check them. I also need to check callers that read `.type` or `.actionBarLayoutRes` with property syntax. That syntax still works if the base is Java, but must become explicit calls if the base is Kotlin. `onViewInflated` and the view lookups stay as they are. A test should inflate the bar and confirm that `getType()` returns `CREDIT_MANAGEMENT_V2` and that the V2 layout is used, so that `img_actionbar_default_logo` is found.